Activities still read and write per-user session state through `warehouseConfig`. That state covers the current user, the user profile, the login company version, the saved locator packing mode, pick areas, date input mode and the preview seed pick style. The rest of the codebase is moving this session data onto `sessionStore`, so these screens keep depending on the old config object. The locator box screen is one of them. It should get the same session values from `sessionStore`, and its behaviour must not change.

In `LocatorBoxActivity`, four calls go to `warehouseConfig` for session data. `onViewReady` uses `getUserProfile` to set `enable3PL`. `initPackingMode` restores `packingModeValue` via `getLocatorPackingMode`. `applyPackingMode` saves the user's choice with `saveLocatorBoxPackingType`. `submitLocatorBox` takes the creator nick from `getCurrentUser`. Storage policy already comes from a separate `storageStore`, so only these session-scoped calls need to move. The other activities being changed alongside this one (pick, seed examine, print order, produce batch and others) make the same switch to `sessionStore`, so this file should follow the same pattern.

I'll switch each call to the matching `sessionStore` method and keep the names unchanged, so the change is mechanical and easy to review. I'm not adding an adapter or keeping both paths. Mixing them would risk writing the packing mode to one store and reading it from the other. I'll also update the Javadoc on `applyPackingMode` that says user choices are saved to `warehouseConfig`.

Edge cases stay as they are. A null profile still leaves `enable3PL` false. `submitLocatorBox` still dereferences `getCurrentUser()` without a null check, same as today. I'm relying on `sessionStore` being available in this activity, probably injected through the base activity, and on it exposing these exact methods; I still need to check both.

A test should pin down three things. A packing mode saved through `applyPackingMode(true)` comes back in `initPackingMode`. `applyPackingMode(false)` doesn't persist anything. The submitted creator matches the session user's nick.